When a batch delete or update of filecards fails partway, for example on a full disk, the whole batch is rolled back, but the caller gets no signal. The error is only logged. Callers need the failure to reach them so they don't assume the cards changed.

Both batch methods in the filecard DAO wrap their writes in a transaction. They catch Throwable, log the stack trace and fall through to the finally block, which ends the transaction without it having been marked successful. The rollback itself is correct, but the method returns normally. The delete path's comment even admits that callers can't tell the deletion was rolled back. I'll keep the logging and rethrow after it. In the update path I rethrow the caught Throwable unchanged, as the matching category-update method does. In the delete path I wrap it in an IllegalStateException that carries the cause. The finally blocks stay as they are, including the delete path's isOpen and isDbLockedByCurrentThread guard, and I'll update that comment.

A test should use a trigger that raises ABORT on one card in a two-card list. It should assert that updateFilecards throws SQLiteException and deleteFilecard throws IllegalStateException. It should also check that the other card's answer and deleted flag stay unchanged.